The task-state helper methods in this class compare a task's status against bare integers such as 3, 6, 7, 9, 1 and 2. A reader cannot tell which state each number means, and a mistyped number would go unnoticed. These checks should read by state name, with behaviour left unchanged.

Each helper fetches the TaskStatus from the workflow log for the restart number and object name. It returns false when there is no entry and otherwise tests getStatus() against a literal. The meaning of those literals is visible in the TaskStatusVariableSet mapping elsewhere: 3 is Succeeded, 6 Failed, 7 Canceled, 9 Canceling and 1 Running. The value 2 has no label in that switch, so I will probably take it as WAITING once I check the TaskStatus class. I will use the named constants on TaskStatus instead of adding local ones, so the numbering stays defined in one place. The same cleanup is happening in VarEngineImpl with the TriggerVarMap method codes.

This needs to be a pure rename. Every constant must equal the number it replaces, and the null check stays as it is. The running-like check must still accept exactly canceling, running and waiting. A test should build a TaskStatus for each state and assert what each predicate returns. It should also assert that a missing log entry gives false.